The password edit text hides every input and shows its visibility toggle no matter what inputType is set. Its password check also misfires: it reports non-password variations as passwords and misses numeric passwords. Only real text, web and numeric password fields should be masked and toggleable.

Right now the init block always installs PasswordTransformationMethod, so a field declared with a plain text or email inputType still renders masked. isPasswordInputType only tests whether inputType shares a bit with TYPE_TEXT_VARIATION_PASSWORD. Variations are enumerated values within TYPE_MASK_VARIATION, not flags, so several unrelated text variations, visible password and probably web email among them, overlap that bit and count as passwords. Meanwhile TYPE_NUMBER_VARIATION_PASSWORD lives under the number class and is missed. I'll mask inputType with TYPE_MASK_CLASS or TYPE_MASK_VARIATION and compare the class and variation together against text password, web password and number password. Visible password stays excluded on purpose.

In init, I'll apply the transformation only when the check passes, and call setToggleEnabled with the same result so non-password fields get no toggle. That helper needs a look to confirm it already exists. The other TogglePasswordEditText carries the same logic and gets the identical fix. Tests should cover each of the three password types plus visible password, email and number without a variation. For each they should check the property, the masking and whether the toggle is enabled.